If the overlay is shown again while its fade-out is still running, or just after it ends, the removal from the old dismiss still fires and pulls the freshly shown view out of its parent. A stale dismiss should never remove a view that has since been re-shown.

Right now the dismiss path builds an AlphaAnimation, and in onAnimationEnd it posts a Runnable to contentView that calls removeFromSuperView unconditionally. The post is there so the view does not leave its parent mid-draw, but it opens a window. If showInView runs before that Runnable executes, the view is removed and re-added to the parent, and then the queued Runnable removes it again. I could try cancelling the animation or removing the posted Runnable, but the listener can have already fired, and tracking Runnables is clumsier.

Instead I'll keep a dismissAnimation field. The dismiss sets it to the new animation, and showInView clears it. The posted Runnable removes the view only if the animation it belongs to is still the current dismissAnimation, so I make the listener parameter final. A second dismiss also replaces the field, so only the newest one removes the view. A test should dismiss, call showInView before the posted Runnable runs, and check that the view is still attached afterwards.